In the chat screen, the leave-a-message panel appears whenever no agent takes the chat, even when the server has the message form switched off. It should appear only when no agent is available and the server says the form is enabled. Otherwise users see a form they should not get.

Right now the refresh logic in ChatActivity sets leavePanel visible whenever session.chatStatus equals STATUS_AGENT_GONE. It ignores the server's setting for whether the leave-message form is on. The session already carries that setting as leaveOpen. The server reports it as "isopen", and the value 0 means the form is enabled. That reads backwards, so the code needs a comment saying so. The fix is to require both conditions: agent gone and leaveOpen == 0. I still need to check where leaveOpen gets filled in and what it defaults to before the server answers. If it defaults to 0, the panel still shows whenever the agent is gone until the setting arrives.

The leaveWordsView text and the leaveResult handling stay as they are. They only matter when the panel is visible. A test should check three cases: agent gone with leaveOpen 0 shows the panel, agent gone with any other value hides it, and any other chat status hides it whatever leaveOpen holds.